The drink water screen's binding no longer matches its layout or its base binding class. It refers to the included navigation bar by a field name the other activity bindings have moved away from. It looks up its third found-by-id view with the status-bar navigation id, but that slot is handed to the base class as a FrameLayout, which should be the fragment container. The screen should bind the same way as the scan, laundry and drink device screens, so that it compiles against the shared naming and finds its fragment container correctly.

Right now the impl reaches the included layout_navigation_bar binding through navigationBar. It does so in the constructor's setContainedBinding call, in invalidateAll, in hasPendingBindings, in setLifecycleOwner, and in executeBindings through executeBindingsOn. The sibling impls for scan, laundry and drink device are all switching that field to the shorter name bar. The base class probably declares the included binding under that name now, so this file has to follow or it won't compile. I'll rename every use in one pass so none of the five places keeps pointing at the old name.

The id table is the subtler problem. IncludedLayouts has 4 slots: 0 is the root, 1 is the included bar, and 2 and 3 come from sViewsWithIds. Slot 2 maps R.id.status_bar and is cast to a View, which fits. Slot 3 maps R.id.navigation_status_bar, but the constructor casts bindings[3] to a FrameLayout and passes it to the base class. That slot should be the fragment container, so I'll map it from R.id.flFragmentContainer. With the old id, the lookup probably either fails to find a view or finds the wrong one, and the container the activity uses would be null or incorrect. I'm keeping the slot count, the positions and the constructor casts as they are and only changing which id fills slot 3.

I'll also rename the public root field from rootLayout to mboundView0, matching the drink device and laundry impls. Because the field is public, any code outside this class that reads rootLayout still needs a look. Tidying the commas in the setIncludes call has no effect on behaviour. The dirty-flag handling, where mDirtyFlags starts at -1L and invalidateAll sets it to 0x2L, stays as it is.

A test should inflate this binding and pin down several things. The FrameLayout passed to the base is non-null and is the view with id flFragmentContainer. The status bar view sits in slot 2. The included bar binding is registered as contained. Calling invalidateAll makes hasPendingBindings return true. setLifecycleOwner forwards the owner to the bar, and executing pending bindings leaves neither binding pending.